The test KDoc comments tag screens with short codes such as C1, C2, C3 and E1. These are opaque to anyone who doesn't know what they refer to. The comments should describe the screens in plain words only, so they read clearly on their own across the test suite.

The class comment on this Robolectric test describes the find-parking tab as PagerActivity's first page. It covers the map at the operator's city centre, pinned zones, the nearby sheet with address search, the place sheet and the zone sheet. It marks parts of this with "(C1, C2)" and "(C3)". Those codes probably point to some screen or requirement numbering that the reader doesn't have. The prose around them already says what each part is, so the parentheticals add nothing and can go without rewording the sentences. I'll leave the rest of the comment as it is.

The same codes appear in sibling tests: "(E1)" on the active-sessions pager test, and "(C2)"/"(C3)" on the find-parking sheets test. I'll strip them there too and keep the wording otherwise unchanged, so no test keeps a stray code. The change touches only comments, so no behaviour changes and no test needs adding. A project-wide search for similar tags is still worth running.